On the calories details screen, switching date ranges quickly can show the wrong summary. A slow response for an earlier range can arrive after the newer one and overwrite it. Only the most recently requested range's result should ever reach the screen.

Right now `getHealthDataEntriesSummary` calls `healthDataRepository.getEntriesSummary("calories", startDate, endDate)` and adds the returned LiveData to `getEntriesSummaryMediatorLiveData` as a new source. Nothing ever removes a source, so they pile up across calls. Each one forwards its resource through `setValue`, so whichever emits last wins, even if it belongs to an older range. The existing comment already admits this.

The fix is to keep a reference to the current source in a nullable `LiveData<*>` field. On each call I remove the previous source from the mediator, then attach the new one and store it. Removing the stale source is simpler than tagging results with their range and filtering them. It also stops old sources from being observed. On the first call there is nothing to remove. If an older request has already set a value, that value stays until the new source emits. The failure event derived from the mediator should follow along, though `getFailureEvent` still needs a look. A test should fire two requests, emit the older one last, and assert the mediator keeps the newer value.